When one of the search futures tracked by BaseTask fails with an exception, the whole remaining-thread count collapses to zero, as if every search had finished. A single failed search should just count as a non-result while the other futures are still tracked and counted normally.

The loop walks the futures and calls future.get() only on those where isDone() is true. A finished future that threw still reports done, so get() throws ExecutionException. That propagates to the outer catch (Exception e), which sets size to 0 and leaves task_load untouched. One bad search therefore cuts short the scan and reports no threads left, even though other futures may still be running. The fix is to catch ExecutionException right around the get() call and treat it as obj = null. The existing instanceof AgentDelegateIF check then skips it, so srearch_result is not incremented, and the code after that check probably still removes the future so it is counted at most once.

I keep the outer catch so an interruption still reports zero, and I reword its comment to mention only that case. The only other edit is importing ExecutionException. A test should mix one future that throws with one that is still pending and one that returns an AgentDelegateIF, then check that the count includes the pending future and that srearch_result increases only once.